When a credentials object carries an empty authorization endpoint, it can still override the default or system-property URL and leave login with a blank endpoint. Separately, parsing a response whose parameter has an empty value, such as "key=", fails instead of yielding an empty value. Both should just work.

The endpoint override compares getAuthorizationEndpoint() to "" with !=. That is a reference comparison. An empty string built at runtime is not the same object as the literal, so it passes the check and replaces authorizationEndpoint with an empty value. I want to test for null first and then call isEmpty(). This order also keeps the call from running on null. Swapping to equals("") would work too, but the null-then-isEmpty form reads more plainly.

In the parameter loop, part.split("=") drops trailing empty strings. So "key=" gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, and "key=" maps to an empty value. For "a=b=c", element [1] is still "b", so the comment's "text before the second =" behaviour holds, and values stay undecoded.

Tests should pin down four cases. First, "key=" maps to an empty string. Second, "a=b=c" still yields "b". Third, a part with no "=" still maps to an empty string. Fourth, a non-literal empty endpoint falls back to the property or the default authUrl.